The customer-service test that claims the chat still opens when the user leaves during the chat client's login does not reliably exercise that moment. The screen is paused straight after it is created, so whether the pause lands before the chat account arrives or during the login depends on how quickly the fake server answers. The test can pass while covering a different situation, or behave differently from run to run. I want it to leave the screen only after the account has been stored, as the login starts, every time, so it guards the behaviour its name describes.

Today the test starts the app, builds and sets up `CustomService`, and calls `screen.pause()` at once. Only then does it wait with `AppRunner.waitFor` for `imAccount` to appear in the `im_info` preferences. The pause therefore usually happens before the account request to `norterix.mapi.onlineaccount.get` has been answered. That is "leaving before the account exists", not "leaving during the login". The later steps, the 500 ms sleep, `AppRunner.idle()` and the `assertNull(chat(service))` check, then run against whichever order happened to occur.

To fix the order, I take the existing handler for that API from `app.server.handler(api)` and re-route it through a wrapper that blocks on a `CountDownLatch` until the screen is up. The reply itself stays whatever the real handler returns. After setup I release the latch. Then I drive the main looper myself, running one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` and sleeping briefly when it is idle, until `imAccount` is non-empty. Only then do I pause. I step the looper task by task rather than keep `AppRunner.waitFor`, because I need to stop as soon as the account is stored, before later queued work such as the login result can run. A helper that idles the looper fully, or one that does not pump it at all, would probably overshoot or never see the write.

For edge cases, the latch wait and the polling loop are each bounded at 15 seconds so a broken server path cannot hang the suite. An interrupt during the wait restores the thread's interrupt flag. The rest of the test stays the same. It needs imports for `shadowOf`, `Looper`, `JsonObject`, `CountDownLatch`, `TimeUnit` and `BiFunction`. The test should pin down that, with the pause placed after the account is stored, the later steps see the intended state: no chat yet while the user is away.